The watermark list screen does not build. It calls a grid layout manager with no arguments and sets up its 16dp spacing through helper classes whose names (e_2, f_2, b_2) say nothing about what they do. It also points at a title, icons and labels that the resource set probably no longer has under those names. The screen should again show the four watermark templates (attendance, engineering, custom, property) in a two-column grid with 16dp gaps and the correct title, icons and labels. This screen is how users pick a watermark.

Right now MarkListActivity sets its toolbar title to R.string.watermark_list. It then gives the RecyclerView a GridLayoutManager built with no context and no span count, which does not compile. The spacing comes from e_2(this) run as a builder: it sets a boolean b, assigns f from b_2(a, px), and calls a(). I can't tell from these names what any of them does. The intent is still clear from the comment and from the TypedValue.applyDimension call, which rounds 16dp to whole pixels. It wants a space-only divider of that size. I'll replace this with the recyclerviewdivider builder: dividerBuilder() on the activity, then asSpace(), size(px), build(), and type the result as BaseDividerItemDecoration. Inside the run block, resources then resolves to the RecyclerView's resources instead of the builder's context field.

For the layout manager, I'll pass this@MarkListActivity and a span count of 2. That puts the four templates in two rows of two. The pixel rounding with roundToInt stays as it is, so the gap matches the comment's example of 42px at density 2.625.

Several resource references probably don't exist under their current names. The drawables and strings the project seems to use are icon_attendance_demo, icon_engineering_demo, icon_custom_demo, icon_property_demo, attendance_clock_in, engineering_record, custom_title, property_manager, and watermark for the title. I still need to check these against the resource files before relying on them. The MarkItem ids 0 to 3 and their order must not change, because whatever handles a click probably branches on them. A test should confirm that the screen inflates and that it has two columns. It should also check that the item spacing equals the rounded pixel value of 16dp, and that each of the four items shows the expected icon, label and id.